List rows built on the list adapter are told apart by bare integers such as 0, 1, 2, 3, 6 and 7, which are scattered across many activities. Readers must rely on comments like "Type 7 marks a checkable PID row" to know what each number means, and a wrong number is easy to miss. The activities should state row kinds by readable names, with every screen using the same vocabulary, and no behaviour should change.

The PID picker in this activity builds its list with a header row of type 0 and one row of type 7 for each mandatory PID. The click handler and the loop that maps checked rows back to pInfo both compare getType() against 7. Other screens use the same numbers: the settings screens use 2 for checkbox rows and 3 for label-with-sublabel rows, and the dashboard screens use 6 for radio rows. The meaning of each number is stated only in comments, and those comments sometimes disagree. For example, the alarm editor's comment calls 1 a "button". I want named int constants on PListAdapter, because the adapter is the class that interprets the type when it picks a row layout. I am keeping the constants as plain ints and not an enum, so that PListItem's constructor and getType() keep their signatures. The values must equal the old literals, or every view the adapter inflates would break. I still need to check that the adapter's own switch and any other callers use the same constants.

Here I replace 0 with ITEM_TYPE_HEADER and 7 with ITEM_TYPE_PID_CHECKBOX at the construction site, in the click check and in the deletion loop. The loop still starts at index 1, so the header row is skipped as before. ManagePidScriptsActivity, Settings, SelectedDashboard, SettingsDashboardResolutionActivity and SettingsAlarmEditPidActivity get the same replacement. No new behaviour needs a test. A simple check that each constant equals its former literal, plus a quick look that the PID rows still toggle markedCount, is enough.